The mall search test only checks one category. It searches "米", sees a single hit and opens it. It never checks that the results are split by category tab, or that switching tabs shows that tab's own hits. It also waits only for data to appear, not for the pull-to-refresh to settle. I want the test to search a keyword that hits items in two categories, check each tab's list, and open an item from the second tab.

Right now l2_searchMallByKeyword opens CalnoLiaSearchActivity with keyWord "米". It waits until the visible list holds exactly one entry and the ViewPager has an adapter. It asserts that the first name is "东北大米10斤", clicks row 0 and expects itemId "1". That passes even if every tab showed the same list, because only the first page is ever looked at. The adapter check also says nothing about whether the load has finished.

I'll switch the keyword to "0". Both "东北大米10斤" and "洗发水500ml" contain it, so one search should give hits in two categories, 粮油 and 个护. On the first tab I wait until the names are exactly ["东北大米10斤"] and the SmartRefreshLayout from R.id.refreshLayout is back in RefreshState.None. Waiting for the refresh to end, not just for data, means I don't switch tabs while the first request is still running. Another suite, DouQuan, is moving to the same refresh-state waits, while the merchant suite drops them. Then I set the ViewPager's currentItem to 1 and wait for exactly ["洗发水500ml"].

Comparing whole lists, not just a size or the first element, pins down that each tab shows only its own category. Clicking row 0 of R.id.recyclerView must now reach the second tab's list, which I should confirm. The detail screen should then get itemId "2". The centre title check follows the keyword and becomes "0". The fake server's item data probably needs to map those two items to those categories, so that still needs a look.